DebouncedTabSelectedListener implements a TabLayout interface under an unreadable name, and its overrides have unclear one-letter names (E, k, x). Because of this, the class does not line up with TabLayout's standard tab-selection callbacks. It should implement the real OnTabSelectedListener with the normal selected, unselected and reselected callbacks. The debouncing behaviour must stay exactly as it is.

Right now the class extends an interface called `TabLayout.f_2` and overrides `E`, `k` and `x`. The bodies show which is which. `E` debounces and then calls `onSafeTabReselected`. `k` debounces, calls `updateInterval` when it ignores a selection, and handles the selection. `x` passes straight through to `onSafeTabUnselected`. So `E` is reselect, `k` is select and `x` is unselect. Other tab listeners in the project are moving to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. This class should follow, so TabLayout dispatches to it the same way.

I'm only renaming the supertype and the three overrides. The logic stays the same. Reselect and select still share `lastTabEventTime`, so either one can suppress the other. The interval still follows the latest tab even when its selection is ignored. Unselection is still never debounced. Getting the mapping right matters: if select and reselect got swapped, the debounce would silently act on the wrong event. A test should pin this down. Two quick selections within `intervalMillis` should fire `onSafeTabSelected` only once. A reselect inside the window should be dropped. Every unselect should reach `onSafeTabUnselected`. I still need to check callers that attach this listener.